Several Robolectric tests confirm the app's OK/Cancel dialogs in their own ways. PrizeTest has a private confirm() helper that returns the latest dialog. MarkTest reads the dialog's message by hand. HomeScreenTest pulls the latest dialog straight from ShadowDialog. The same goes for finding a view by its text and waiting for the next started activity. Each test copies these small steps, so a change to the dialog layout or the wait logic has to be made in many places. Confirming a dialog should be one shared step that every controller-screen test uses the same way.

In PrizeTest, every confirmation goes through a private confirm() helper. It returns ShadowDialog.getLatestDialog(), and then the test clicks R.id.btn_ok or R.id.btn_cancel on that dialog. MarkTest fetches the latest dialog, checks the text of R.id.message and clicks btn_ok. HomeScreenTest fetches the latest dialog and clicks btn_ok after a swipe-delete, without checking its message. These are one gesture written three times. PushStreamControllerTest and HomeScreenTest also each carry their own text-matching view search and their own wait on peekNextStartedActivity.

I want a shared ControllerScreen.confirm() in the monitor test package. It finds the latest dialog, clicks OK, and returns the message text. That lets MarkTest collapse its assertion into assertEquals on confirm(), and other callers can ignore the return value. Returning the message is better than a void helper because the check and the click stay together. In PrizeTest the private confirm() goes away, and the Dialog import goes with it. The open and delete flows call ControllerScreen.confirm() after clicking R.id.prize_open or R.id.prize_delete.

The cancel path is the edge case. The test that clicks btn_cancel and then checks that prize 1 stays in state 0 still needs the raw dialog. For that one spot I use ShadowDialog.getLatestDialog() directly rather than widening the shared helper with a flag. ShadowDialog stays imported in PrizeTest for this reason. confirm() also has to read R.id.message before clicking, because the click may dismiss the dialog. I should check that every confirm dialog used by these screens has a message view. If one does not, the helper should probably handle a missing message without failing.

Alongside this, Screens gets withText, nextStarted and onWifi helpers. They replace HomeScreenTest's clickText, the inline wait on the next activity, and PushStreamControllerTest's network shadowing. The tests should still pin down the same behaviour as before: confirming open sends an openprize frame whose datalist matches the winners, confirming delete leaves 2 groups and removes prize 3, cancelling changes nothing, and opening an already-opened prize shows "该奖项已开奖" without sending a frame.